Training preparation builds a fresh islet normalizer, with new Svihlik and color correctors, for every slice of the input stack when images are not prenormalized. This is wasteful on large stacks. One normalizer should serve all slices, and the output must stay identical.

When Parameters.prenormalized is false, the slice loop in TrainingProcessor builds a new IsletNormalizer, together with a new SvihlikCorrector and ColorCorrector, on every pass, and then calls getNormalized(image) once on it. So each slice pays for constructing three objects it only uses briefly. My fix is to build the normalizer once before the loop and reuse it for each slice. I considered hoisting it inside the prenormalized branch, or keeping a field on the processor. A local just before the loop is the simplest choice. It is one cheap set of three allocations even when prenormalization skips it.

The risk is hidden state. If getNormalized or either corrector caches anything per image, or mutates itself across calls, sharing the instance could change the result. I still need to check their code for that. A test should normalize a stack of several slices and compare each result pixel for pixel against a fresh normalizer applied to the same slice.